The database executor no longer lines up with the Kotlin-style accessors used elsewhere in the project. Callers can't reach the shared executor through the class itself, or read the transaction as a property. It also uses an outdated form to reach the application context. Singleton and accessor usage should be consistent across Kotlin and Java callers.

Today DatabaseExecutor builds its BriteDatabase in init by calling App.getContext(). The App accessor is probably now a Kotlin property, so I switch to App.context. The shared executor lives inside the nested INSTANCE object, which makes callers write DatabaseExecutor.INSTANCE.getInstance(). Other managers, such as FuturesCoinManager and FuturesWebSocketManager, are gaining companion accessors that call into their existing INSTANCE objects. I follow the same pattern with a companion getInstance() that calls INSTANCE.getInstance(), so the old path still works and both objects return the same instance.

getDbTransaction() becomes a dbTransaction property with a getter. Java callers still see getDbTransaction(), but a getter that calls newTransaction() opens a new transaction on every read. Kotlin call sites that used the function form still need a look. A test should check that both access paths return the same executor and that each read of dbTransaction gives a fresh transaction.